The course detail and course catalogue requests in this model don't use the public Retrofit API. They call an unclear method `L` on the call and `a()` on the response, so the code doesn't build against the Retrofit library. Course info and catalogue loading should use the standard Retrofit API and reach their callbacks again, with the same success and error handling as today.

Right now `getinfo` and `getmulu` start their requests with `L(...)`, passing an anonymous `Callback`, and on a response that passes `checkOk` they hand `response.a()` to `callback.success`. Neither name is part of Retrofit's public `Call` or `Response` API. The `Callback` with `onFailure` and `onResponse` is exactly what `Call.enqueue` expects, and the parsed payload comes from `Response.body()`. So I'll switch to `enqueue` and `body()`. I won't use `execute()`: it would block the caller and throw away the callback structure that is already written. The `checkOk` branching and the fixed error message stay the same, so only the names change, not the behaviour.

The same unclear names show up in the sibling models (FragOtherModel, FragComModel, CountryInfoModel, FragOneModel, EMTokenModel, FeedbackModel, EmInitContract, EMChatRoomModel, FragImModel), and FragImModel also logs `response.h()`, which should become `message()`. They all need the same fix. I still need to check that the `getmulu` response branch doesn't use `a()` as well, and search for any leftover `.L(` calls. A test should pin down three cases with a mocked server: a successful body reaches `success`, a response rejected by `checkOk` reaches `error` with the fixed text, and a transport failure goes through `onFailure`.